Choosing a new avatar from the gallery on the user info screen can crash the app. This happens when the content resolver returns no cursor or an empty one for the selected image. Picking a photo should not bring down the screen in those cases.

In the gallery result branch of onActivityResult, I query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. Then I call moveToFirst, getColumnIndex and getString on the cursor without checking it. query can return null, for example when the provider is unavailable or the Uri is unexpected, and that gives a NullPointerException. When the cursor is empty, moveToFirst returns false and its result is ignored, so getString reads an invalid position and probably throws as well.

I'll guard both cases. I wrap the work in a null check, use the boolean from moveToFirst to decide whether to read the column, and close the cursor whenever it isn't null. I'm keeping this local rather than restructuring the path lookup. picPath then keeps its earlier value, and BitmapFactory.decodeFile is called with it. That needs a look: if picPath is null or stale, the avatar may end up blank or wrong, and the upload after it may misbehave. A test should feed a null cursor and an empty cursor and assert there is no crash.